The star-level badge code in the settings tab compares the user's level through explicit `intValue()` calls, which adds noise. I want the comparisons to read plainly, as part of a wider readability tidy-up, with no change in which badge each level shows.

In `MainTab_setting`, after filling in the phone number, the code picks the star badge by calling `myUser.getStarLevel().intValue()` twice: level 1 gets `R.drawable.v1`, level 2 gets `R.drawable.v2`, and every other value, including 0 or anything above 2, gets `v3`. Since `intValue()` is called on it, `getStarLevel()` must return a boxed number, probably `Integer`. Comparing that value directly to an int literal with `==` unboxes it, so the explicit call adds nothing. Keeping `.equals` or caching the value in a local would work too, but a bare comparison matches how the rest of the cleanup simplifies code without restructuring it.

The unboxed comparison behaves exactly like the current one. A null level would still throw as it does now, so null handling stays the same. Nothing else in this file needs to change. A test should pin down the mapping: 1 shows v1, 2 shows v2, and 0 and 3 both show v3.